Fixed lists in this class, the location provider candidates and the playback speed steps, are built through the unclear helper `q7.q_2.o`. They should be built with the standard Kotlin `listOf`, matching the other UI files, so readers can see what the code does.

Today, in this class, the provider picker iterates `q7.q_2.o(new String[]{"network", "gps"})`. The default branch builds its speed list with `q7.q_2.o` over four Float values and then looks up the current speed with `indexOf`. The helper's name says nothing about what it does. From how it is used, it probably wraps an array in a read-only list that keeps order. The same call is being swapped for `CollectionsKt.listOf` across the UI and data files, along with `q7.q_2.u()` becoming `CollectionsKt.throwIndexOverflow()`. So this class should follow suit and import `kotlin.collections.CollectionsKt`.

Order matters in both places. Network must come before gps, and speed indices depend on array order. `listOf` over an array keeps order, so behaviour should stay the same. `indexOf` still gets a boxed Float and compares with equals. A test should pin down that network is chosen first when both providers are enabled. It should also check that cycling speeds from each of the four values gives the same next value as before.